The FragmentModule provider factories, including the one for OffersBenifitsAdapter, are written against two unclearly named types, the interface a_2 and the helper b_2.d, which say nothing about their purpose. These factories should use the standard Dagger and javax.inject types instead, so that the DI code is readable and fits what the rest of the graph expects.

Right now FragmentModule_ProvideOffersBenifitsAdapterFactory implements a_2. Its static provideOffersBenifitsAdapter passes the module's return value through b_2.d and then casts it to OffersBenifitsAdapter. From the way these are used, a_2 is probably the provider interface and b_2.d the non-null check on values that come out of @Provides methods, but the names hide that. I will make the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. I am not wrapping or aliasing the old names. The whole point is to stop depending on them, and the sibling factories (MainsAdapter, HelpItemAdapter, GateInfoAdapter and the others) get the same swap.

Behaviour must stay the same. Every get() still asks the module again and caches nothing, and a null from the module still has to fail fast. A test should cover both: provideOffersBenifitsAdapter returns the module's instance, and it throws when the module returns null. Other code that still refers to a_2 or b_2 needs checking.